The singleton that snapshots the app's own network traffic through TrafficStats is named ConfigHolder, which misleads readers into thinking it holds configuration. The parameter name "str" in the index-of-string helpers also says little. Names should describe what the code actually does.

ConfigHolder is a private-constructor singleton. Its own doc comment says it takes snapshots of the app's network traffic by uid. In SdkBridge, buildDeviceInfo calls ConfigHolder.getInstance().getSnapshot() and passes the snapshot counts into JsonUtils.buildStatsJson. Anyone reading that call site would expect configuration, not traffic stats. Renaming the class to TrafficMonitor makes the name match the doc comment. It is package-private, so callers should be limited to the package, but I still need to search for other references before moving the file. Behaviour stays exactly the same: the same INSTANCE and the same getSnapshot.

While I'm at it, I'm renaming the vague "str" parameter to "search" in ApiContext.indexOfString, its SdkBridge override and DataHelper.indexOf. Java parameter names don't affect overriding or callers, so this is purely for readability. Implementers of ApiContext elsewhere may want the same rename. A compile, plus any existing test of buildDeviceInfo output and of indexOf's null handling returning -1, should show that nothing changed.